The vector-store repository builds its read queries through a project-local SQL helper rather than through Room's own query type, which the other DAO calls use. That keeps a separate wrapper alive just for these two reads. The repository should build its queries the same way as the rest of the Room code. Indexing an attachment and loading a group's vectors must return the same rows as today.

Right now `indexAttachment` and the group lookup below it each get a query from `RoomSql.acquire`, which takes the argument count first and the SQL second. They then bind the group and attachment ids as strings and run the query through `RoomUtil.execute` with a `VectorStoreLoader`. Newer DAO code, such as the SelriTro calls, acquires a `RoomSQLiteQuery` directly. I want these reads to do the same, so I am importing `androidx.room.RoomSQLiteQuery` in place of `app.sql.RoomSql`. Room's `acquire` takes the SQL first and the count second, so I have to swap the arguments at both sites. The counts stay at 2 and 1 to match the placeholders in each statement. The SQL text, the 1-based bind positions and the loader modes 0 and 1 stay as they are.

I still need to check that `VectorStoreLoader` accepts a `RoomSQLiteQuery` and that it releases the query back to Room's pool once it has read the cursor. Otherwise acquired queries could pile up. I also need to find any other users of `RoomSql` before deciding whether the helper can go. A test should check three things: a group's vectors come back filtered to that group, the attachment filter works, and rows with `deletedAt` set stay excluded.